When loading participants fails, the error handler for the quiz participants sheet hides its progress and load-more bars by calling setVisibility with a bare 8. That number does not say what it means. The handler should state the intended visibility in readable terms, with no change in behaviour.

In LeaderboardResponseHandler, the error path for a QuizParticipantsBottomSheet first checks isAdded(). It then calls finishLoading, sets the progress bar and the load-more bar to visibility 8, and shows a toast built from StringResources.error_loading_participants. The number 8 is the value of View.GONE, so both bars are removed from layout. A reader has to know that, and 8 could easily be confused with INVISIBLE, which keeps the space. I'll swap in View.GONE. The constant has the same value, so nothing changes at runtime.

The same kind of cleanup belongs in nearby handlers as well: a Log.isLoggable level written as 3 should be Log.DEBUG, and an intent flag written as 603979776 should be FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. This file probably still needs a View import, so I'll check the imports. A test can pin down that after an error both bars report GONE and not INVISIBLE.